The app's front-activity provider is never fed the activity lifecycle. That provider is what the navigator, the rate-review launcher and AppsFlyer's start read to find the current activity, so they can see no activity or a stale one. The holder should track whichever activity is in front from the moment the application starts.

In the Application's onCreate, Koin is started, and then `get<ActivityDependencies>()` pulls the module dependencies. The startup summary follows. Nothing registers activity lifecycle callbacks, so the `ActivityHolder` bound in Koin is never told when an activity is created, resumed or destroyed. Every consumer that asks it for the current activity depends on that. The fix is to call `registerActivityLifecycleCallbacks(get<ActivityHolder>())` right after the dependencies are fetched. It has to come after startKoin, because `get` fails otherwise. It also has to come before any activity launches, and onCreate guarantees that. Registering from a base activity would also work, but it would miss any activity that doesn't extend that base. The Application hook covers all of them. It matters that Koin gives back the same holder instance the consumers read, so it probably needs to be a single. I'll check that binding.

Alongside this, the Application takes on starting several collectors through new app.main extension entry points: the proofs observation, language sync, the collect job, the debounce refresher, the data-flow collector, the flow collector, the main flow collector, and the notification-permission request. Those need imports here. A test should launch an activity and assert that the holder reports it. It should then assert that the holder lets go of it, or moves on to the next one, after the activity is destroyed.